Local variables in this screen lambda that hold the button and row modifier chains are still declared with the generic `Modifier` type. Elsewhere in the codebase the same kind of variable is being retyped to match what the modifier helpers actually return. This file should follow suit so the declarations agree with the helpers' return types.

In `ComposableScreenLambda`, two local variables are declared as plain `Modifier`. The first is `buttonModifier`, built by wrapping `fillWidth` in `PaddingModifiers.symmetric` and then `SizeModifiers.minHeight`. The second is `rowModifier`, built by wrapping `fillWidth` in `minHeight` and then `PaddingModifiers.only`. The outermost call in each chain is a `SizeModifiers` or `PaddingModifiers` helper, and those helpers are probably now typed to return `ModifierChain`. Other lambdas are making the same kind of change: `ScreenContentLambda5` retypes a `rowModifier` from `PaddingModifiers.padding` to `ModifierChain`. So I retype both locals here to `ModifierChain` so they match the helpers.

I leave the arguments, the padding values (20/12 and 16) and the minimum height of 48 exactly as they are. The only change is the declared type. I still need to check that the downstream consumers of `buttonModifier` and `rowModifier` accept a `ModifierChain`, namely the button call and the row layout code that comes after `RowLayouts.measurePolicy`. There is no runtime behaviour to test. The real check is that the project compiles.